Configuring a theme download or a theme adapter can be done through several method names that do the same thing. ThemeDownloader has startDownload, setup and setRequest, and ThemeAdapter has setCategory on top of setSelection. The API should have one name per operation so readers aren't misled, especially by "startDownload", which doesn't start anything.

In ThemeDownloader, startDownload and setup both just call setRequest, which stores the DownloadInfo and assetFileName. The name startDownload suggests the AsyncTask runs, but it only records the request. The subclass ThemeAdapter has setCategory, which simply forwards to the inherited setSelection. ThemeStoryFragment uses startDownload and setCategory, and NotificationActivity uses setup. I want to delete the wrappers rather than keep them as deprecated aliases, because they add no behaviour and only spread the naming confusion.

All callers need to change as well. ThemeStoryFragment should call setRequest and setSelection, and NotificationActivity should call setRequest. I'll still search the whole project for other uses of startDownload, setup or setCategory before removing them. Behaviour must stay the same: the downloader gets the same info and asset name before it goes into AdUtils.themeItems, and the adapter keeps its selection. A test should confirm that setRequest alone leaves the task unstarted but configured.